In the fore-warn list adapter, the local flag that decides whether a match row shows full details or the locked placeholder has a name that means the opposite of what it does. It is true when the row should be revealed, yet it is called "lock", and a comment has to warn readers about it. This invites mistakes whenever someone edits the show/hide logic. Rename it so the name matches its meaning, with no change in behaviour, and update the comment to match.

In convert, the flag is computed as the negation of "code < 8 and no VIP". So it is true when matchState, compared as a string, is at or above "8", or when hasVip is set. When true, the code hides layout_lock_top and layout_lock, shows rl_fore_list, fills in the match data, half-time score and rate, and controls whether iv_heat_hit is visible. Every use treats true as "unlocked". The current name says the reverse, and the comment admits "despite the name". That mismatch is the whole problem.

I'll rename the variable to isUnlocked rather than inverting it to a correctly named isLocked. Inverting would force me to flip the three setGone arguments that use the flag, the if condition and the isHit conjunction. That means more edits and more chances to drop a negation. A rename keeps each expression structurally identical, so behaviour can't change. I'll also reword the comment so it states what true means without the apology. The variable is local to convert, so no other code refers to it.

I am deliberately not touching the string comparisons on code ("8" compared lexically), or the getString("unexpectedRate").toFloat() call that throws when the key is missing. Those are separate concerns, and mixing them into a rename would blur the review. Verification is about equivalence. For a row below "8" without VIP, the lock layouts should stay visible and rl_fore_list should be hidden. For a row at or above "8", or any row with VIP, the details should show, and iv_heat_hit should be visible only when hitNum is not "0".